In an album, choosing several downloaded files and tapping Remove takes only the first one out of the album, and the other selections are silently ignored. Remove should take every selected file out of the album, and every one of them should stay downloaded.

Today the click listener reads ids[0], wraps it in a one-element array and passes that to presenter.moveTasksToAlbum with the parent fragment's albumId and a target of 0, meaning no album. A comment says outright that any further ids are ignored. moveTasksToAlbum already takes an array, so there is no reason to loop or make one call per id. I'll pass the whole ids array and update the comment. The early-return guard above stays as it is, so an empty selection is still handled there. Leaving edit mode afterwards through setEditModeIfChanged(false) also stays the same.

The delete listener has the same first-id-only shortcut on pauseUnfinishedTasks, so it gets the same fix. The test should put four files in an album, select two, and check that Remove drops the list to two and leaves exactly two tasks with albumId 0. It should then select the two remaining files, delete them, and check that exactly the removed ones still exist.